The "more functions" page for a child's watch is out of step with the helpers around it. It still calls grid-item, navigation and badge-lookup names that no longer match what those helpers provide. It also reads a badge store that the class never declares. As a result, the page cannot be built with the rest of the app.

The page should behave as before with the current helpers: the same grid items for the watch's product, the same switch states and red dots, and the same settings screens opened from each row.

The fragment builds its grid from a `FunctionItem` type. It fills `functionItems` from `FunctionItem.listFor(member.product_version, device)` and hands the same list to `HomeMoreGridAdapter`. When the device refreshes, it sets switch states and red dots on shared constants such as `fence`, `location`, `friend` and `smsboxinfo`. The badge lookups go through a `badgeStore` that the class uses but never declares as a field. Navigation goes through `Navigator` calls such as `openPrivacy`, `openFirmware`, `openAdjustDialog`, `openWearHand`, `openPositionMode` and `openRenewal`, and the labels come from `getVolumeText` and `getBrightText`. The grid enum, the navigator and the preference store now use different names, so the fragment has fallen behind all three.

I'll move the grid to a new enum, `FeatureGate`. It keeps what the grid needs in one place: icon and name, product support (the game only on E1), and the shown state. That state is a switch state from -1 to 2, a red dot and a loading flag, and it lives on the constants so every screen agrees. `setState` delegates to `setStatus`, which also clears the loading flag. So when the refresh pushes a fence or location state, any spinner left from a pending switch stops.

I could keep thin aliases for the old names on the navigator and the store, or a wrapper type under the old grid name. That would leave two names for each action, and the fragment is the caller that is out of date. So I'll rename the call sites instead: `getVolumeName`/`getBrightName` for the labels, and `openPrivacySet`, `openFirmwareVersion`, `openVolumeBrightSet` (still passing true for volume and false for brightness), `openHandsSet`, `openPositionModeSet` and `openQueryCharge` for the rows. For badges, the store's accessors are `getFriendApplysPoint`, `getMsgBoxNewMsgPoint` and `shouldShowCloudAlbumTip`/`shouldShowNewThingsTip`/`shouldShowTeemoNewsTip`. I'll declare `badgeStore` as a field holding `PreferenceStore.getInstance()`. That is the same singleton the other screens use, so the page reads the flags they write.

The conditions themselves stay as they are. For an M2 with `gps_switcher == 0`, the fence item is set to 2 (not allowed). Otherwise it shows 1 or 0 from `isFenced`. On M2, the location item mirrors `gps_switcher` directly. The friend dot still needs a positive application count and `hasFriendBadge`. The SMS dot needs a positive count, and the album, news and headline dots take a single boolean each. These flags sit on shared enum constants, not on the adapter's rows, so `notifyDataSetChanged` still has to follow each batch of updates. `onItemClick` still indexes `functionItems`, which is the adapter's list, so positions stay aligned.

Other callers of the old grid type, such as `HomeMoreGridAdapter` and whatever handled the click before, probably need the same switch to `FeatureGate`. Its constructor now gets a `List<FeatureGate>`. The click handling moves to `FeatureGate.handleClick`, called with the fragment, `dataManager`, the item, member, device and adapter. I still need to check that every other screen reading or writing these states uses the new constants. Otherwise two screens could disagree.

A test should pin down that `listFor` includes `gameForE1` only for the E1 product code. It should check that after a refresh an M2 with GPS off shows the fence as 2 and location as 0, and that a non-M2 fence follows `isFenced`. It should check that `setState` clears a pending loading flag. It should check that the friend dot is off when the count is zero even if the flag is set. Finally, each row should open the matching settings screen, with the volume and brightness rows passing the right boolean.